The code in DictStore that saves the prefix index and the dictionary file uses misleading local names. The set of prefix keys is called a word list (wldata, nword). The characters collected for each prefix are called nstr and nword2. The byte array written to disk is called compressed, but the data is written raw and read back raw. Readers get the wrong idea about the file format. Please rename these locals so they describe what they hold, with no change in behaviour or in the bytes written.

In the prefix-map writer, the code takes prefixMap.keySet() and names it wldata. It loops over it as nword, writes each key as a one-byte length followed by its UTF-8 bytes, then builds a StringBuilder nstr by appending each Character (nword2) from the list mapped to that prefix, and writes that the same way. At the end it takes bdata.toByteArray(), names it compressed, and writes it to the file. The comment right there already says no compression happens and that readPrefixMap reads the file raw. The dictionary writer further down uses the same misleading name, compressed, for its raw byte array before writing it to locPath/fname. So the names contradict the comments and the format. That is the whole problem.

I'll rename locally only. The set becomes prefixes, the loop variable prefix, the builder letters and its element letter, and both byte arrays data. I could have gone further, for example with generics instead of raw Set and List, or by pulling out a helper for the length-prefixed writes. But that widens the change and could subtly change casting behaviour. A pure rename keeps the write order, the one-byte length truncation and the reliance on map iteration order exactly as they are, and the existing comments already document those. Every name is local to its method, so no other code needs touching.

Nothing about the output changes, so the test to pin down is byte-for-byte equality. Write a known prefix map and a known dictionary, then check that the files match what the current code writes and that readPrefixMap reads them back to the same map. That includes prefixes with multi-byte UTF-8 characters.